The music sheet's save and share actions are bare icons with no label. The screen-driven launcher can only tap elements by their text, so a scripted run cannot save a track to the device's music library or share it. We need a way to tap these unlabeled icons in scripted runs, so save-to-music can be exercised end to end and its result checked.

The Screen helper finds nodes by the text they show and touches them. It has no way to reach a clickable node that carries no text, and the sheet's save and share icons are exactly that. I will anchor on the last node whose text contains the given string, since the visible row is probably the newest one. Then I collect the nodes that have OnClick in their config, lie at or right of the anchor's right edge, and have a centre whose y falls between the anchor's top and its bottom plus one more anchor height. That extra height allows for icons taller than the label. I sort these by left edge and take the nth, counting from one. A down and an up touch at its centre on the root view then acts as the tap. Keying on icon content descriptions would be an alternative, but these icons may well have none. Position in the row is what a person scripting the run can see.

Error messages need to be clear in two cases: when no node shows the text (list the screen's texts in that message), and when there are fewer clickables than n. The launcher also needs a tapicon step that parses text=n, and a library step that prints the stored audio files and the latest toast. A scripted run should show the saved file in that library output after tapping the save icon.